The battle screen's background code is hard to follow because its names describe the wrong things. The method that draws the arena backdrop is named as if it drew a HUD panel. The value that picks the stage is called a random seed, and the table of stage images is called frame IDs. These should be renamed to say what they hold, so later work on stages isn't misled. Rendering must stay exactly the same.

In BattleView, `drawHudPanel` runs whenever `attackTimer` has run out. Despite the name, it draws the arena. For stage 0 it adds a filled rect. For stages 3 and 4 it adds an extra image sprite from the `frameIds` table at x 125. For stage 4 it adds image 6. For every stage it adds the table entry at x 0. All of these choices come from `GameScreen.randomSeed`, so that field is really the current stage index, and `frameIds` (values 1 through 5) maps stage to background image. The names hide that.

I'll rename the method to `drawStage`, the table to `stageImages`, and the GameScreen field to `stageIndex`. I'm only renaming. I won't extract the per-stage branches into data, because this pass is meant to make behaviour readable, not change it. The field rename reaches outside this file: every reader and writer of `GameScreen.randomSeed` has to move over, and I need to check where it is assigned, since that is probably the stage-select flow. Other misleading names are being fixed elsewhere in the same sweep, such as `settings` becoming `music` and `tileIndex` becoming `opponentIndex`, so those need to compile together. The table still has only five entries, so indexing stays valid only for stages 0 to 4, the same as today. A test should render each stage index before and after and check that the sprite calls match exactly.